The highlights screen misbehaves as rows get recycled. Banner pagers pile up page-change listeners every time a row is bound again. Tapping a category or game teaser while its row is being removed or re-laid out can hit an invalid position and crash. The banner page indicators can stay hidden after a rebind. The screen should stay stable and show the correct indicators.

When a banner row is bound, `HighlightsAdapter` creates a new `BannerPageChangeListener` and adds it to the holder's pager. Nothing removes the previous one. A recycled holder therefore keeps the old listeners, and each of them still reacts to page changes. Clearing the pager's listeners before adding the new one means each bind leaves exactly one listener. This probably assumes nothing else registers on that pager, which I should confirm.

The indicator setup sets the container to GONE when there is nothing to indicate, but never sets it back to VISIBLE in the other branch. Once a reused view has been hidden, it stays hidden, so the else branch should make it visible again.

The click handlers read `getAdapterPosition()` at click time. During a pending layout or a removal, that value can be `RecyclerView.NO_POSITION`, so `getCategory` or `games.get` would be given -1. Returning early in that case is the usual guard. The same pattern in `GameTeaserAdapter` and `GameTeaserAdapter2` needs the same fix.

Tests should cover four cases:
- Rebinding a banner holder leaves a single listener.
- The indicators reappear after a row with no banners is rebound with banners.
- A click on a holder with no position does nothing.
- A normal click still opens the right item.